On the exercise and pause screens, the countdown timers are started and then forgotten. Nothing keeps a handle on the running timer. If resume is triggered while a timer is still alive, a second countdown can run next to the first, and both then drive the same progress bar and text. Each screen should have at most one countdown running at a time.

Right now M3 builds its first CountDownTimer as a local named timer and starts it. The resume handler builds another local timer from M3.this.timeRemaining. Pausing works because onTick sees isPaused and cancels that timer, so a paused timer only stops on its next tick. If resume fires before that tick, the old timer is never stopped. The new one starts anyway, and two timers tick the same UI and may both reach onFinish.

I will add a countDownTimer field and assign both the initial timer and the resumed timer to it. In the resume path, I cancel any existing instance before creating the replacement. That guarantees a single live timer without changing the self-cancel-on-tick pause logic. A boolean "already running" guard would also help, but keeping the reference gives me something I can cancel directly. The same field and cancel-before-resume go into Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9. Other screens probably need it too.

A test should pause and resume quickly, before any tick runs. It should then check that onCountdownFinish runs exactly once and that the progress does not jump around.